The query client looks up its server address in RadiusLogCollect.ini, which is the log collector's config file. A client installation should not depend on the collector's ini. The client should read its own config file instead, still falling back to the default address when no address is set.

Right now getQueryServerIp builds a path from the classpath root plus "RadiusLogCollect.ini", loads it with IniOperation and reads QueryServerIp from the [Query] section. That couples the client to the collector's configuration. Deploying the client alone means shipping the collector's file. Editing that file for the collector can also quietly affect the client. If the file cannot be loaded, strIp stays null and the caller probably falls back to the 10.28.79.42 default the Javadoc mentions. I still need to confirm that in the rest of the method.

I'll point the lookup at a client-owned QueryClient.ini and keep the same section, key and URL-decoding path handling, so the lookup itself does not change. I'll update the Javadoc to match. A QueryClient.ini resource with a [Query] QueryServerIp entry probably has to be added to the client's resources. Otherwise every install silently uses the default. A test should pin down two cases: the configured IP is read from QueryClient.ini, and the default is returned when that file or key is missing.